The filter screen's gender switch for the third option is exposed as `otherRadio`. The name is vague and could mean any "other" toggle. It should be renamed so code that reads the binding can tell at once that it is the "other gender" choice, next to `maleRadio` and `femaleRadio`.

FilterBaseBinding exposes the gender switches as maleRadio, femaleRadio and otherRadio. All three are SwitchCompat fields that the constructor assigns, along with resetRadio and the genderList RelativeLayout. "otherRadio" is the only gender switch whose name does not say what it represents, so I want it to read otherGenderRadio. The settings binding is getting the same kind of cleanup, with five of its six rpt* switches becoming descriptive switch* names. Field names in a data binding class follow the view ids in the layout, so the real fix is renaming the id in the filter layout XML. The binding field, the constructor parameter and the assignment then follow from that. Editing only the Java class would drift away from the layout.

Only the name changes. The field type and its position in the constructor parameter list stay the same. Any fragment or activity that reads binding.otherRadio, for example to set a checked listener or to reset the gender filter, still needs a look and an update. A test should check that the filter screen still selects and clears the other-gender option correctly, and that resetRadio still turns it off.